Tapping a link inside an article that no installed app can open should not break the article screen. Right now such a tap is not handled safely, so the reader can lose the article or hit a crash. The article should simply stay open.

The link handler in ArticleDetailActivity, onLinkClick, probably builds an intent for the link and passes it to startActivity, perhaps finishing afterwards. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. If the handler does not expect that, the app crashes. If it finishes anyway, the reader is thrown out of the article for a link that went nowhere. I still need to look at which of these the handler does today. The fix is to treat "no app" as a normal outcome: catch the exception, or check first, and keep the activity alive. I lean toward catching, because a resolveActivity pre-check depends on package visibility rules on newer Android, while the catch covers every case the system rejects.

The test has to make Robolectric behave like a real device. It turns on checkActivities(true) on the application shadow so that an unresolvable startActivity throws. Before that, it signs in as OLENA; after it, it opens article 1 through the DATA extra and clicks a relative link, "/promo/1". The assertion is that isFinishing() stays false. An uncaught exception would also fail the test, so the one check covers both the crash and the screen closing.